The presenter classes have numbered, misleading names. The flash-sale screen's presenter is called CouponPresenter, and others are CouponPresenter2/3, ClassifyPresenter2 and GoodsPresenter2, so nobody can tell which screen each one serves. Rename them after their screens so the code is easier to read and maintain.

SeckillActivity, the flash-sale screen, extends BaseActivity<CouponPresenter>. That presenter is already typed as BasePresenter<SeckillView>, and its doc comment says it loads the sale tabs and the goods for each tab. It has nothing to do with coupons. The "Coupon" name, plus the numeric suffixes on its siblings, probably comes from copy-pasting one presenter again and again. I'm renaming it to SeckillPresenter along with its factory, so the class name matches the view it drives. Adding a comment would not fix the confusion. Keeping the old class as an alias would leave two names for one class.

Only the type parameter and the import change in this activity. The view interfaces it implements and its body stay as they are. The rename has to happen everywhere at once. That means the presenter class and its constructor, SeckillPresenterFactory including its newInstance/create, TickteTodayActivity with TodayTicketPresenter, and the provider and injector fields and imports in DaggerAppComponent2. The patch-proxy call in newInstance passes the presenter's class literal, so it needs updating too. No behaviour changes, so the check is that the project compiles and the flash-sale screen still gets its presenter injected.